ChannelFilter still pads the 1-based channel position through the project's own text.StringUtils helper. Related classes such as TitleMapper are moving to the shared Kotlin helpers for the same job. This class should follow, so number formatting comes from one place and the old helper can eventually go.

In ChannelFilter's deferred branch, the code invokes deferredBlock to get a ChannelItem and finds its index in channelGroup2 with ChannelUtils.indexOf. It adds 1 and turns the result into a string. It then calls StringUtils.padStart(2, ...), so index 4 shows as "5" padded to width 2. The only thing I want to change is where padStart comes from. I am swapping the text.StringUtils import for kotlin.text.ZeroPadding and keeping the argument order (width first, then string) exactly the same. TitleMapper, its sibling, already has the same swap.

I am not rewriting the call into String.format or a manual loop. That would drift from the shared helper the other classes now use. One thing I still need to check is whether ZeroPadding pads with the same character as StringUtils did, since the comment only says "padded to width 2". I also need to look at what indexOf returns for a missing item, because -1 + 1 gives "0". A test should pin down that a single-digit position comes out width 2 and that a two-digit position is left as is.